In the call actions view, the local holding the pressed-state color for the action buttons' ripple is named `color2`. The name doesn't say what the color is for, so someone reading the button setup has to look at how it is used to find out. It belongs with a wider naming cleanup of the call and notification code. Behaviour must stay exactly the same.

Right now the constructor of CallActionsView reads two colors. `mColor` comes from call_action_button_circle_pressed_bg. A local `color2` comes from call_action_button_pressed_bg, and it is only passed to `setBackgroundRippleColor` on the home, mute, speaker, video and full-screen buttons. Mute and speaker take the variant argument 1 because they act as toggles. `color2` only tells a reader that it is the second color, even though its sole use is as the ripple tint. I am renaming it to `rippleColor`. That matches the setter it feeds and separates it from `mColor`, which is the circle pressed color that later repaints use.

This is a rename of a local variable, so nothing outside the constructor can be affected. The five calls keep the same arguments and order, including the variant 1 on mute and speaker. The `setButtonBackground` calls stay as they are. Other files in the same cleanup get similar renames, for example the static runnable in OutgoingCallReceiver becomes `sTerminateRunnable` and the misspelled refresh runnable in CallInfoDialog is fixed. Each of those needs every reference updated in its own file. No new test is needed. Compiling and a quick check that the ripple on the call buttons looks unchanged is enough.